Pointer-move events currently travel through the scene graph under names that say "touch up", "touch down" and "touch begin". Anyone writing a listener, such as the panel drag, is misled about when their callback fires. The names should say that these calls happen as a pointer moves, with behaviour unchanged.

The event loop handles its case 2, which is probably the platform's move action, by calling Scene.onTouchUp. That routes to the root or the current node's onTouchDown. SceneNode.onTouchDown then calls touchListener.onTouchBegin, but only when pid is 0 or less or the node is touchable, the node is non-empty and interactive, and a listener exists. PanelDragListener repositions its node inside this callback whenever its drag node is enabled, which only makes sense for movement. So the logic is right and only the names lie. I am renaming the whole chain to onTouchMove rather than adding a separate move path next to the old names, because a parallel path would leave two entry points doing the same work.

The rename has to reach every piece together. That means the TouchListener interface and its javadoc, TouchAdapter, Group's override that walks children from last to first, Scene and the game scene's override with its swipe timing, both menu scenes, the drag listener's super call, and the event loop. The guard conditions and the false default stay exactly as they are. A test should check that a move reaches the listener through a Group and stops at the first child that returns true. It should also check that a non-touchable node with a positive pid never reaches its listener.